OptOutScreen no longer lines up with the renamed APIs it depends on. The setup singleton's teardown call and the screen-stats tracking calls in onPause and onResume use the old names. The screen needs updating so the project builds and the opt-out flow still ends setup and records screen time.

OptOutScreen's opt-out path does three things in order. It calls finishActivity(0), tears down the InitialSetup singleton through cleanUp(), and saves the prior service state as false via SettingsPrefs. Its lifecycle hooks stop screen tracking in onPause and start it with the class's simple name in onResume. Neighbouring classes are being moved to clearer names: the action bar and fragment manager calls, the opportunity accessors, and DataUsageRecorder. InitialSetup and the screen stats container now probably expose closeInstance(), end() and start(String) in place of cleanUp(), stopTracking() and startTracking(String).

I'm only switching to the new names and leaving the calls where they are. The savePriorServiceState call must stay after the teardown, since the yes branch reads that state back. I still need to check that closeInstance() behaves like cleanUp() and handles an instance that is already null. The first check is that the build succeeds. A test should then confirm that opting out clears the InitialSetup instance and stores false as the prior state, and that pause and resume each end and start exactly one tracking session under "OptOutScreen".